Tapping a list row right as that row is being removed or rebound can crash the click handler. The item lookup uses the holder's current binding position even when no position is available. Clicks on such rows should be ignored quietly instead of crashing.

In the click lambda, the handler checks that `_this.items` is non-null. It then calls `_this.items.get(_with.getBindingAdapterPosition())` twice: once for the null-slot check and once to fetch the item passed to `listener`. `getBindingAdapterPosition()` returns -1 (NO_POSITION) when the holder is no longer bound or an adapter update is pending. `get(-1)` then probably throws an index exception, and nothing guards against it. Reading the position twice also lets the two lookups disagree if the value changes in between.

I'll read the position once into a local `position`. I'll add `position != -1` to the existing condition before any `get`, and reuse `position` for the item fetch. I'm not catching the exception, and I'm not clamping the index, because a stale click should simply do nothing. A position past the end of the list isn't covered by this change; it's probably worth a separate look. A test should check that a click with position -1 never invokes `listener`, and that a valid position still delivers the right item.